Two tests in RainTest, the city-page sorting test and the test where a graph that cannot take its readings closes its popup, each repeat the same six lines that open the city tab. Those lines find whichever pager child holds the county detail list and wait for its four stations to load. The copies can drift apart, and any change to how the city page is reached has to be made twice. The wanted outcome is that both tests get there through one shared path and still check the same behaviour as before.

Right now each of the two tests clicks `tab_city` on its own and gets `rain_pager`. Each then chooses child 1 if that child has a `list_rain_county_detail`, and otherwise child 0. It takes the ListView from that page and waits until the adapter count is 4. The fallback to child 0 is probably there because the order of the pager's children is not fixed. Since that choice is easy to get subtly wrong, it should exist in only one place.

I'll move the sequence into a private static helper that takes the RainActivity and returns the city page View once the four stations have loaded. I return the page rather than the ListView because the sorting test may also look up other views on the page, such as the map icon its name refers to. Each caller then looks up the list itself, which is one extra `findViewById` call. The graph test still keeps the `screen` variable because it uses it later. The sorting test can pass `rainScreen()` in directly, though I need to check whether it uses `screen` further down, for example to check that the main tab gets focus. If it does, it should keep the variable as well. Inside the helper, `list` is effectively final, so the `waitFor` lambda still works.

Behaviour should not change. The click, the choice of child, and the wait on a count of 4 all stay the same. The check that the tests still pass is the existing assertions: the station order 长安站, 子午站, 临潼站, and the row for 长安站 with its "微量" reading closing the popup.